Stash references can only carry a list of `PaletteDifference<ProductModifiers>` when a product or palette entry is added. That is the wrong kind of annotation here. What should travel with each added reference is a list of plain user comments. This keeps stash additions consistent with the comment model used elsewhere in the app.

Right now `StashRefAdder` exposes `add`, `addEntry` and `addInternal`. Each takes a nullable `diff` typed as `List<PaletteDifference<ProductModifiers>>`. `add` and `addEntry` wrap the product or entry in a `PaletteRef` and forward to `addInternal`. `addInternal` returns false until `getOrCreateStash` has loaded the stash. The need is to attach comments instead of palette differences, so I'm switching all three signatures to `List<Comment>?`, keeping the parameter name `diff` and the null defaults. Changing the type at the public entry points and through `addInternal` keeps one consistent path. Adding a second overload would leave two annotation styles that both reach the same storage.

This also needs `Comment` from the common model package. Because `addInternal` works with the coroutine scope, I'll probably be launching work rather than only using `runBlocking`, so `launch` gets imported too. Callers passing difference lists and the subclasses that persist `diff` still need checking and updating. A test should add a product with a comment list after the stash loads and confirm the comments are stored on the ref. A second case should confirm that adds before loading still return false.